The weight guards in the dialog content still call an opaque helper, u.a_2.a, to report "invalid weight; must be greater than zero". Nobody reading the code can tell what that call does or whether it throws. The other screens and form components are getting the same cleanup, so this dialog should read the same way. If a weight is ever set to zero or less, the failure should plainly be an illegal-argument error with that message.

Both list sections in DeleteDialogContent, the subtitle branch and the title branch, guard a LayoutWeightElement(1.0F, true) with a check that the weight is greater than zero. When the check fails, the code calls u.a_2.a with the message. The literal 1.0F always passes, so the check only matters if someone later changes the weight. The trouble is that the name u.a_2.a says nothing. A reader cannot see from it that an argument error is meant, which makes the guard harder to trust than it should be.

I'll point both call sites at InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal, keep the exact message, and add the import. I prefer this to wrapping the old call in a local helper of my own, because the named library function states the intent directly. It also matches what RecordsScreenContent, RecordFormComponents and CarCardContent now use for the same guard. Behaviour on the normal path stays the same, since the condition is untouched and the weight stays at 1.0F. I still need to confirm that u.a_2.a really threw an illegal-argument exception, so the failure type does not quietly change. I also need to check whether anything else in this file still refers to u.a_2 before treating that helper as unused. If a test is wanted, it should build a weight of zero and assert an IllegalArgumentException carrying this message.